The theming code in the settings screen, and in several other screens and adapters, calls into the theme library through cryptic names: classes like f_2 and e_2, and methods like A(), l(), y(), a(), c() and i(). Nobody can tell which color or setting each call returns without digging through the library. The screens should use readable names for the same behavior, such as status bar color, toolbar color, primary and dark primary colors, and default theme. Nothing the user sees should change. This matters because theme bugs are hard to track down while the calls are opaque.

SettingsActivity implements three interfaces from the theme library, e_2, c_2 and a. Each override has a one-letter name, and reading the bodies is the only way to tell what each one does. A() returns the dark primary color for the saved theme, via f_2.A. l() returns the primary color, via f_2.y. Both return 0 when a gradient or image background is active. i() returns R.style.AppThemeLight in the plain case, a() returns 2 and c() returns 0. Even the class doc comment points readers at "A() and l()", which tells them nothing.

I'm switching to the readable library API. The interfaces become DefaultThemeCustomizer, BarColorCustomizer and SystemBarCustomizer. The overrides become getStatusBarColor, getToolbarColor, getDefaultThemeResId, getLightStatusBarMode and getNavigationBarColor. The color lookups become ThemeColors.primaryColorDark and ThemeColors.primaryColor. I'm not wrapping the old calls in local helpers, because then two naming schemes would live side by side. Every body stays exactly as it is: the same gradient and image checks, the same zero fallbacks and the same constants. Only the names change, and the doc comment gets updated to the new method names.

The other callers have to move in step. SkinActivity uses f_2.y and f_2.A, and it edits the theme config through d.a.a.a.l with z, b and l. Those become ThemeEngine.editConfig with primaryColor, accentColor and commit. ColorAdapter, ThemeColorAdapter, PlayerFragment, DashboardFragment and SkinSettingsTest need the same rename. Other screens probably implement the same interfaces and still need a look. Tests should pin down that getStatusBarColor and getToolbarColor return 0 when a gradient or image background is active, and return the theme's dark and plain primary colors otherwise. The existing SkinSettingsTest color checks should also pass unchanged with the new accessor.